The confirm dialog code in RoomPresenter decides in two separate places whether the dialog came from a swipe's room switch (type 12 with userName "4"). One check covers cancelling with Back or a touch outside, the other covers the 取消 button. If the two checks drift apart, one way of declining leaves the pager stuck on the wrong room. The swipe case should be defined once, and the behaviour should stay exactly as it is today.

Right now the same test, type == 12 && "4".equals(userName), appears twice. It is first used to attach an OnCancelListener that posts EventScrolledRoomStatus(2). It then appears again as the last else-if in the button callback, written against finalType, which is probably just a final copy of type. In both paths the comment explaining the swipe case is split across the two spots. I plan to compute a single boolean, fromSwipe, before show(). I will move the explanatory comment onto it and use it in both places. It is assigned once, so it is effectively final and the callback lambda can capture it.

The earlier branches in that chain test finalType for other values such as 20, so type 12 never matches them, and the order of the else-ifs stays correct. A test should check two things for type 12 with userName "4": Back or an outside touch posts EventScrolledRoomStatus(2), and so does the 取消 button. With any other userName, neither path should post it.